The shared UI helpers (the internet-check wrapper, message dialogs, keyboard hiding) now read as extensions on the activity, not as top-level functions that take the activity as their first argument. GroupsFragment still calls the old form, so it no longer compiles. Update its call sites so the groups screen builds and behaves as before.

GroupsFragment calls madeActionsWithInternet in two places. One is the swipe-to-refresh handler, inside an activity?.run block, which refetches groups and contacts. The other is onActivityResult, inside activity?.let, which refetches groups when requestCode is 1020 and resultCode is RESULT_OK. Both pass the activity explicitly as the first argument. The helper probably now takes the activity as its receiver, matching the new calls in CreateGroupActivity, CreateNewActActivity and ResetPasswordFragment, so the old two-argument form no longer resolves.

I keep the existing scoping rather than restructuring it. In the run block, `this` is already the activity, so a bare madeActionsWithInternet call binds to it. In the let block, the activity is `it`, so I call it.madeActionsWithInternet. The null-activity guard stays exactly as it is, and the lambda bodies, including the contacts-flag handling, are unchanged. A test should confirm that pull-to-refresh still refetches both groups and contacts, and that returning from group creation with RESULT_OK still refetches groups.